Click handlers across the app cast items fetched from list adapters back to the bean type the adapter already holds. In HomePageTabAdapter2 this happens for the on-door and free course lists. The casts add noise and can hide type mismatches that the compiler should catch. Item lookups should rely on the adapters' declared element types, with the same click behaviour as today.

In HomePageTabAdapter2, the item-click listeners for onDoorCourseListAdapter and onFreeAdapter read the tapped item with getItem(position). They cast it to RespOnePrivateCourseList.DataBean before calling getClassifyId() and passing the result to UserOneCommonDetailActivity.start. The same pattern appears in several activities, including the feedback records, reward, refund, order detail and cancel-reason screens. The cast is only needed where getItem is not typed. If these adapters declare their element type through BaseQuickAdapter's generic parameter, getItem already returns that type. I still need to confirm the generic declarations on onDoorCourseListAdapter and onFreeAdapter and on the other adapters involved, some of which may need to change too. I also need to check the status list type used in SiteOrderDetailNewActivity.

I'll drop the casts and the RespOnePrivateCourseList import that becomes unused. I won't cast the adapter parameter of onItemClick, because it stays a raw BaseQuickAdapter. Using the typed field already in scope lets the compiler check the element type instead of leaving it to a runtime cast. Behaviour stays the same: the isShowPrice guard and the boolean flags passed to start are unchanged. An out-of-range position behaves as it does today. A test should pin down that tapping an item on either list still starts the detail screen with that item's classifyId, and the whole project should compile with no unchecked warnings at these call sites.